The data-reading code in the Promotion class uses confusing local and parameter names. There is a misspelled cursor variable (cusror) in several static lookups. The prefix argument of initWithCursor is called appendonal. A local named dateStr actually holds a long millisecond value. The event-ID query argument is named AppName. These names slow down anyone reading or debugging the promotion queries and invite mistakes when the code is edited. I want the names to say what they hold, with no change at all in behaviour, query text, bound arguments or the fields that get populated.

Today the static lookups in Promotion (getAvailablePromotions, getPromotionByID, getPromotions, and the event-based query near the top) each fetch a Cursor into a local spelled cusror and pass it straight to BuildPromotionFromCursor. The event query builds its WHERE clause from start time, end time, app event, and the ShowOnce and Used conditions. It then binds an array of TimeStamp, TimeStamp, the event id, "0" and "1". The event id comes from String.valueOf(promoEvent.getId()) but is stored in a variable called AppName, which suggests something it is not. initWithCursor takes a String called appendonal. By its own doc comment this string is a prefix prepended to every column name. The three date blocks each read cursor.getLong into a variable named dateStr before handing it to GregorianCalendar.setTimeInMillis.

None of this is a functional bug. The names are a misspelling, an unclear word, and two labels that contradict their contents. That is enough to mislead a reader. Someone scanning the event query could think it filters by application name. Someone reading the date handling could think the column is text.

My plan is a pure rename. I'll use cursor for the local cursors, eventId for the event id string, prefix for the initWithCursor parameter, and millis for the epoch values. I won't restructure anything. Factoring the repeated getColumnIndex/if-not-minus-one blocks into a helper, or pulling out a shared date reader, is tempting, because those three date blocks are identical apart from the target field. But that would mix a behavioural refactor into what should be a trivially reviewable change. It would also make any later bisect noisier. Renaming alone keeps the risk near zero.

Some things need care. The TimeStamp local is not misspelled and is already clear, so I'll leave it. It does keep its odd capitalisation, but widening the change isn't worth it. The new name cursor in the static methods does not collide with anything, since each is a fresh method-local. initWithCursor already has a parameter named cursor, so renaming appendonal to prefix cannot shadow or clash with it. Every concatenation must switch consistently from appendonal to prefix. A single missed occurrence would fail to compile, so the compiler catches that mistake. Renaming a parameter of a protected method does not affect overriding or callers in Java, because parameter names aren't part of the signature. Subclasses that override initWithCursor probably keep their own parameter names and need no change. The bound-argument array order must stay TimeStamp, TimeStamp, event id, "0", "1" to match the placeholders. I'm only swapping the variable, not reordering.

Nothing else in the project should need edits. None of the renamed items is a field or a public name. Still, a quick search for appendonal elsewhere is worthwhile. A sibling data class may use the same spelling and could be cleaned up in a follow-up for consistency.

For tests, the existing behaviour is what matters. A test on initWithCursor with a nonempty prefix should confirm that prefixed columns populate the fields and absent columns leave them untouched. A test on the event query should pin that a row with start 900, end 2000, ShowOnce 1 and Used 0 matches at now=1000, while the same row with Used 1 does not. That is the example the comments already give. A round-trip on the start, end and last-update columns should check that the stored milliseconds come back unchanged in the calendar fields.